The material-application listing screen, and several other screens, look up their views through `R.id_2` rather than the standard `R.id` class. This stops them from resolving the title, notice and user/version labels in the normal build. These screens need to bind their views the usual way so they compile and fill in their labels, and so the new Robolectric screen tests can drive them.

Right now `ListarAplicacaoOrdemServicoActivity.onCreate` inflates `lista_modelo_activity`. It then looks up `txtTitulo`, `txtInformacao` and `textViewUsuarioInfo` through `R.id_2`. The name `id_2` is unclear, and the standard generated resource class exposes ids under `R.id`. Probably nothing in the build defines `id_2` in a usable way, so these lookups do not resolve. The listing screens for withdrawals and service orders, and the return-quantity screen, use the same pattern. I want to switch every reference to `R.id` with the same field names, and leave everything else alone. That means the texts stay the same, the "IDTel … Versão" label stays the same, and the `NameNotFoundException` catch stays the same. That catch still leaves the label as the layout text and lets loading continue.

I am not adding an alias class or a second set of ids. The layouts already declare these ids, so pointing at `R.id` is the direct fix. I still need to confirm that `lista_modelo_activity` declares all three ids. I also need to search for any other `R.id_2` uses. A test should start this activity under Robolectric with `MenuActivity.idTel` set. It should then check that the title reads "Aplicações de Materiais", that the notice text is correct, and that the user label begins with "IDTel: ".